The car wash LPR instructions screen crashes when the app content has no "carwashmembership" section. It should instead open normally with an empty description, the same as when only the "carWashLprInstructions" key is missing. Content that omits the section should not take the app down.

Right now the fragment pulls the app content from AppManager and calls optJSONObject("carwashmembership"). It then calls optString("carWashLprInstructions") on the result right away. optJSONObject returns null when the key is absent, so that second call throws a NullPointerException before the description TextView is set. The existing comment even admits this: it says the call "would throw". A missing inner key is already fine, because optString yields an empty string.

The smallest fix is a null check on carWashMembership that falls back to "" and feeds the same setText call. I'll also update the comment so it states the new behavior. I'm not changing how appContent is fetched. Whether appRoot itself can be null probably deserves a separate look. A test should cover three cases: content without "carwashmembership", which should give an empty description and no crash; the section present without the key, which should also give an empty description; and both present, which should show the text.